The coroutine jobs compare results against a suspension marker held on `d20`, an unclear local holder, instead of the standard Kotlin coroutine intrinsic. Every job and its tests should use the standard marker, so suspension checks rely on what the runtime actually returns.

In SpringAnimationJob.r, the `suspended` sentinel is read from `d20.COROUTINE_SUSPENDED`. The later branches probably compare results from suspending calls against that sentinel and return it to signal a suspension. That only works if `d20`'s value is identical to the marker the Kotlin runtime hands back. Tying correctness to that unclear holder is fragile, and the same pattern appears across the other jobs. I want `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` used directly. I am not adding a local constant of my own, because that would just repeat the same indirection.

In this file it is a one-line swap plus an import. The same swap applies to SpringToggleJob, ViewScope, ActivityLaunchJob and AnimateAndSettleJob. The Java sources (PressAnimationJob and the test) need `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead. Once nothing references `d20` any more, it still needs a look to see whether it can go. Tests should show that each job still returns the runtime marker when its callee suspends, and Unit or its result otherwise.